Each card screen's rating prompt has a Cancel handler, and these handlers have unrelated names: RateSkipConfirmListener, RateSkipClickListener, RateSkipListener, SkipRatingListener, RatingSkipListener. This makes it hard to tell which handler belongs to which card. Rename them to one consistent, card-tied scheme.

In the Card3 save listener, each save adds one to the rating counter. The "Rate Us" dialog appears when the saved-card count is 0 and the counter is a multiple of 3. Its Cancel button is wired to RateSkipConfirmListener. The comment above that condition also names RateSkipConfirmListener as the class that sets the count to 1 when the skip checkbox is ticked. The other cards' Cancel handlers each use a different name for the same role, so there is no way to find a card's skip handler by its name. I am renaming the Card3 class to Card3RatingSkipListener to match the CardN prefix the save listeners already use.

This is a rename only. The constructor still takes the owner and the checkBox, and the behaviour stays the same. In this file, both the constructor call and the comment have to change, or the comment will point to a class that no longer exists. The Card1, Card2, Card4 and Card5 save listeners get the same kind of rename. A compile check across all card screens should confirm that no old names are still referenced.